Today playMedia on the alert player reports success as soon as the alert sound starts. So whatever waits on it moves on while the alarm is still ringing. The returned Single should succeed only once the sound has finished or been stopped, and fail on error. That way the alert stays STARTED for as long as it sounds.

Right now playMedia creates the source and watches playerStateSubject, skipping its current value. It takes the first STARTED or ERROR state and maps STARTED to true. The Single therefore resolves at the moment playback begins. Callers that use the result to decide the alert is done probably treat the alert as over while it is still audible. I want the Single to resolve at the end of the sound instead. I'll filter for FINISHED, IDLE or ERROR and map anything but ERROR to true. IDLE counts because a stop, for example by a call taking focus, probably returns the player to IDLE rather than FINISHED. I keep skip(1) so a stale IDLE or FINISHED from the previous sound doesn't resolve the new one at once.

One edge case needs a check. If the player never emits STARTED and goes straight to IDLE, this reads as success, and I need to confirm that is acceptable. Anything that relied on the old "started" timing needs rechecking against the new semantics. That includes the focus-release delay, which other code now cancels if the player starts again. The doc comment must say the new meaning. A test should ring an alarm and assert AlertStarted goes out. Then a call takes focus, and AlertStopped should follow.